When the begin or end hour stored in the play-time picker falls outside the range its wheel accepts, the wheel shows a different hour than the picker keeps internally. The saved or reported play time then disagrees with what the user sees. The stored hours should always match the displayed wheels.

Right now, when the picker sets up its wheels, it calls setValue on beginHourComp with beginHour and on endHourComp with endHour. It keeps those fields exactly as they were passed in. A NumberPicker clamps or wraps a value that lies outside its min/max, so the wheel can settle on a hour that differs from the field. Until the user touches the wheel and playTimeOnChangeListener fires, anything that reads beginHour or endHour gets the stale, out-of-range number.

The simplest fix is to read the value back with getValue right after each setValue and store it in the field. That way the wheel's own normalisation becomes the source of truth, and I don't have to copy its min/max logic here. Clamping by hand would risk drifting from whatever bounds the wheels are given elsewhere in the class. For endHourComp, setDisplayedValues runs after setValue, so I still need to confirm the range is already final at that point. Otherwise the read-back could be off. The minute wheels probably deserve the same check. A test should start the picker with an hour beyond the wheel's maximum and assert that the stored hour equals what the wheel displays.